The mergeFrom parsing loop in VipTimeUserProperty, like the other nano message classes, calls reader and WireFormatNano methods through single-letter names such as a(), g(), j() and f(). Nobody can tell from the call which wire type each field is read as, so the parsing is hard to review or debug. It should use the descriptive reader API, and parsing behaviour must not change.

Right now the loop reads a tag with input.a() and stops on 0. Tag 8 goes through input.g() and sets biz_ only for values 0 to 3. Tags 16, 32 and 40 go through input.j(), and tag 24 goes through input.f(). Anything else goes to WireFormatNano.a(input, tag), which ends parsing when it returns false. The comments already say these are varints, and the field types tell me which call is which: a() reads the tag, g() an int32, f() an int64, j() a bool, and WireFormatNano.a skips an unknown field. So I swap in readTag, readInt32, readInt64, readBool and parseUnknownField. The sibling classes, including CourseCountProperty, FusionVipInfo and RespOfScholarshipRestartHomePage, get the same treatment in one pass, because they all share the same reader.

I keep the rename one-to-one. The branch order, the biz filter, the bitField0_ bits 1 through 16 and the early return all stay as they are. It is tempting to recast the odd `tag != 40` branch as a switch, but I leave it so the change stays purely mechanical. Before relying on the new names I still need to check that the reader and WireFormatNano really expose them. A round-trip test should pin down that all five fields parse, that an unknown biz value leaves biz_ unchanged, and that unknown tags are skipped.